Clean up two small helpers in the Utils object. getTime declares its result separately from assigning it, and isServiceRun keeps a local flag that is always false. Both read as if they carry state they don't. The wanted outcome is clearer code with identical behaviour.

In getTime, pingTime is declared as a nullable String with no initializer and then assigned once from the filter chain over the split lines. A single val initialized directly says the same thing more plainly, and Kotlin can infer the type from the chain. I keep the non-local return inside the filter lambda, which exits getTime with BigDecimal("1000") on "100% packet loss", along with its comment, since that early exit is easy to misread. I need to confirm the inferred type of pingTime still fits the code that follows in getTime. If the chain yields something other than String?, later null checks or calls may need a look.

In isServiceRun, isRun is a val set to false and never changed, so returning it is just returning false. I return false directly and drop the variable. The early return true when a matching service is found stays as it is. Behaviour should not change, so any existing tests on ping parsing and service detection should still pass unchanged.